When the mobile device form has an appId, saving should register the device and link it to that app. Today it only creates the device and nothing ties it to the app. The home screen's "Begin sync" flow should end with this device shown as linked on the device list, and the server should record it as linked to the app.

Today MobileForm.sendRequest has two branches. With no appId it calls deviceApi.registerMobileDevice. With an appId it calls deviceApi.createMobileDevice(request, appId). Either way the body is handed back to the caller through mapResult. The comment says the appId branch "creates" the device for the app, but it does not link it. So after "Begin sync", the device list can't mark this device as linked. The linking should go through POST /v1/devices/link.

I'm going to call a repository-level linkDeviceRequest helper directly: it takes the session, HttpMethod.Post, the request and the appId. I'm not adding another wrapper method on DeviceApiClient. This means making DeviceApiClient.session public so the form can reach session.repository. That opens up the client somewhat, and I'd probably tidy it later. The path without an appId stays the same. A test should drive "Begin sync", choose smartphone, fill and save the form, then check two things: that "Device card linked" appears and that the server reports the device as linked to APP_ID. Registering a device from the editor should still add it to the list.